Across the map and departures code, including MelvovioMapView, many methods copy fields into throwaway locals and then call Objects.requireNonNull on values that can never be null. This noise makes simple logic hard to read and review. The code should read plainly, with fields used directly and no redundant null checks, and behaviour should stay the same.

In MelvovioMapView's loading path, the code makes sure MapLoader.instance exists, then copies it into a local loader. It calls Objects.requireNonNull on that local and never uses it again. The next line builds a new MapLoader.MapFileTask from this and executes it with the context. The check cannot fail, because the instance was assigned just above when missing. In getNearestStation, scale is copied into currentScale only to divide xCentre and yCentre by it. I can divide by scale directly. I can also drop the Objects import, since nothing else in this file seems to use it, though that needs a quick check.

The same pattern runs through the observers, listeners and Runnable tasks. Most copy a final field into a local and null-check it. I want to use the field directly in every one of them, rather than keep the checks as assertions. These refactors should not change behaviour. Existing map-loading and nearest-station tests should keep passing, and they should confirm that xPos and yPos stay the centre divided by scale.